Many screens start their network requests by passing the bare number 54 to the controller manager's startTask. Nothing at the call site says what 54 means, and every copy must be kept in step by hand. Callers should refer to the basic request task by a readable, shared name instead.

In the station images screen, startTask(54, jsonObject) is called in two places. One fetches the image URLs for stationId. The other saves the images, sending "imgs" from saveSystemConfig(). The same literal appears in the credit card screens, the comment sender, the login and binding screens, the price editor, the groupon order fragments and BunActivity. The number probably picks the task type that BasicTask handles, since each payload carries BasicTask.REQUEST_URL_FIELD or a URL. I'm not certain of that. I still need to check how the controller manager maps the ID.

I'll use a named constant in a request-ID constants class under the consts package rather than a per-class field, so every caller shares one definition. Behaviour has to stay identical, so the constant must equal 54. The JSON payloads, the error handling and the progress-dialog dismissal stay as they are. A test should check that the constant still routes to the same task that 54 does, and that the fetch and save requests still go out with the same payloads.